The login screen leans on what it has kept on the device in ways that go beyond what it should. If a Parse session is cached, tapping login opens the folder view for that user no matter which username or password is typed. The offline fallback also checks the saved credentials even when the device is online, so the server is not asked first. The saved password is kept exactly as typed in shared preferences. Wanted: the cached session opens only for the matching user and last password, saved credentials count only when offline, and the password is not kept as typed.

Right now `verifyLoginInputs` checks `ParseUser.getCurrentUser()` first, and if that user is authenticated it calls `loadFolderViewActivity` with login mode 1 without reading the input fields at all. The username and password are only read in the else branch. In `login`, when `USER_REQUESTED_PASSWORD_RESET` is "false", it compares the typed values with `USER_NAME_<user>` and `USER_PASSWORD_<user>` from `SharedPreferencesController` before it tries the network. After a successful online login, the raw password is written to `USER_PASSWORD_<user>`, and two later fallback paths compare it with `equals`.

There are three causes to fix. The session shortcut ignores its inputs. The offline comparison runs before the online one. The value stored is the password itself. I start by reading both fields at the top of `verifyLoginInputs`. The cached session is then used only when the typed name equals `currentUser.getUsername()` and the typed password matches what was stored at the last online login. Otherwise the code falls through to the existing empty-field check and to `login`. In `login` I gate the early shortcut on `!Utils.isInternetAvailable(this)`, so the saved credentials only act in place of the server when there is no connection. I still need to confirm that this helper exists in `Utils` and what it checks. When online, the request goes to Parse, and the existing error fallbacks stay where they are.

For storage I keep a salted PBKDF2 hash instead of the text. A bare digest would work with the current `equals` comparisons, but a per-value random salt plus iterated derivation is the usual approach for a password record. I store it as Base64 salt, a colon, then Base64 hash, all in the one existing preference key. That way no new key or migration is needed, and the salt can be read back from the stored value. `hashPassword(password, null)` creates a fresh 16-byte salt from `SecureRandom`. `passwordMatches` splits on the first colon, hashes again with that salt, and compares the whole strings. I use `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key, because it is available on Android without extra libraries. A `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always be present. The iteration count does cost some time on the UI thread, so that is worth keeping in mind.

Edge cases. A missing stored value, or a value with no colon (such as a password saved before this change), makes `passwordMatches` return false. The user then has to log in online once, and that rewrites the entry in the new form. Passwords are trimmed before both hashing and matching, so the behaviour stays consistent. Every place that used `password.equals(passwordTemp)` has to move to `passwordMatches`. Otherwise the offline and error fallbacks would compare plain text with a hash and never succeed.

Nothing outside this class needs to change apart from the connectivity helper. The imports grow to include `Base64`, `SecureRandom`, `GeneralSecurityException`, `SecretKeyFactory` and `PBEKeySpec`.

Tests should pin down several things. After an online login the stored value is not null and does not contain the password. With the active network cleared, the right password opens mode 0 and a wrong one opens nothing. With the network back, a different user goes through the server and gets mode 1. With a cached session, empty fields still show "Username or password field is empty." and no activity starts. A wrong password for the session user does not open the cached session either.